On the "my uploads" list screen, pagination and refresh go wrong after errors or an empty result. A failed load-more still moves the page counter forward, so the next attempt skips a page. A refresh that comes back empty leaves the old items on screen, along with a stale count in the "审核中" tab title and load-more still enabled. After a failed load-more, retrying should fetch the same page again. An empty refresh should clear the list and update the count and state to match.

Right now `httpGetList` sets `pageNum` to 1 on refresh and increments it before a load-more call. Nothing moves it back. The existing comment even admits that a failed load-more leaves it advanced. There are two failure paths: the `failed` callback, and a response that arrives but isn't a success (HTTP error, or a body whose `isSuccess()` is not true). In both, the next load-more asks for the page after the one that never loaded. I'll decrement `pageNum` in both callbacks when `!isRefresh`. In the response callback I'll key this on `response?.body()?.isSuccess() != true`, which also covers a null response or null body. That way the counter only stays advanced when the page really loaded.

The empty branch treats a null body, null data or a null list as empty. Today it leaves `dataList` alone and only picks the view state. On a refresh that's wrong: the server says there is nothing, yet old items, the old `total` and the tab title stay. So on refresh, inside that branch, I'll clear `dataList` and set `total` from the body, falling back to 0. I'll also push the "审核中" title with `total + dataList1.size` through the activity's `MyShowkerVm.getTitleView(…, 1)`, the same way the non-empty path probably does, and that's worth a check. Load-more gets disabled on both `enableLoadMore` and `refreshLayout`. An empty load-more keeps the current list, as it should.

Tests should cover three things. A failed or unsuccessful load-more followed by a retry asks for the same page number. An empty refresh clears the list and sets the title count to `dataList1.size` plus the total. The empty view appears only when both lists are empty.